The forum activity tests each repeat the same setup of resetting the fake backend and logging in as user "1". They also keep reaching through `getWindow().getDecorView()` and `findViewById` for every click and lookup, and check started activities by hand. This makes them verbose and repetitive. I want shorter, shared helpers that tests in other feature areas can reuse as well. The tests must still check the same behaviour.

Right now every forum test statically imports `Forum.*` and calls `reset()` then `login("1")` in `setUp`. The UI helpers such as click, rv and text take views, so many calls pass `act.findViewById(...)` or `act.getWindow().getDecorView()`. The generic view helpers live in the forum package, which ties them to one feature. I plan to move them into a shared `Ui` class at the app root. `Forum` keeps one entry point, `start()`, which wraps the reset-and-login step. That way the setup is defined once, and the helpers can be used outside the forum.

The helpers gain overloads that take an activity and a view id. A test can then write `click(act, R.id.searchImg)` or `rv(act, R.id.recyclerView)`. The view-based forms stay for rows inside a list, for example `click(row(list, 0))`. A `next(Class)` helper replaces the repeated `getNextStartedActivity()` plus class-name check. `find` now takes the module name as its first argument, probably because the shared store holds more than the forum data. In this search test the blank-query toast and the two expected titles stay exactly the same. Only the plumbing changes, so every assertion must keep passing unchanged.